Item-click listeners across the app are declared under several inconsistent names (`CommentView` in some screens, `OnItemClickListener` in others), even though they all describe the same item click and long-click events. The group list adapter also leans on base-adapter names that are unclear or misleading: a footer-specific holder, a GIF call whose purpose is not evident, and a public click setter that doubles as an override of the base hook. We want one listener type, `OnItemEventListener`, used everywhere, and the group list to behave as it does today: clicks reach the caller and opened groups are still recorded.

Right now `GroupListAdapter` puts a wrapper `OnItemEventListener` into the base adapter by calling `super.setOnItemClickListener` in its constructor. It also overrides the public `setOnItemClickListener` so the caller's listener lands in the local `listener` field. The row click handlers for the list and config item types read the base field `itemClickListener` (which holds the wrapper) and call `onItemClick(v, position)`. In the list rows, `messageCountText` is hidden first. The wrapper then forwards to the caller and records the opened group. This only works because the public setter is overridden and the base hook is reached only through `super`, which is fragile and easy to misread.

As part of unifying on `OnItemEventListener`, the base adapter's hook gets its own name, `setItemEventListener`, backed by the field `itemEventListener`. I call that hook from the constructor and point both click handlers at `itemEventListener`. The public `setOnItemClickListener` then no longer overrides anything, so I drop `@Override` and keep it as a plain setter for the caller's listener. I prefer this to keeping the override trick, because a distinct name makes it clear that the wrapper and the caller's listener are two separate slots. Other screens only change the anonymous class they pass, from `CommentView` or `OnItemClickListener` to `OnItemEventListener`. Their adapters probably sit on a different base class, so I still need to check each of them compiles against the method they call.

Two smaller cleanups belong in the same file. The footer view type wraps `footerContainer` in the generic `BaseViewHolder` instead of `FooterViewHolder`. The GIF loading calls `setLoopCount(65530)` in place of the unclearly named `a(65530)`, with the same value. If opening the GIF fails, the path is still stored and the error is only logged, as before.

A test should pin down several behaviours. Tapping a list row hides the message count, calls the caller's listener exactly once with the right position, and records the group as opened. A config row forwards the click the same way. Setting a null caller listener must not crash. The footer view type still produces a holder around the shared container.